The web view screen crashes when a page's JavaScript sends push-style extras that are incomplete. This happens when the payload cannot be mapped to a screen to open, or when a share request comes without its data section. The app should simply ignore such a request and stay on the page instead of crashing. Web content is outside our control, and a malformed call should never take the app down.

In the JS bridge handler, the push-jump branch parses the extras into a PushResBean and asks PushManager for both the extras bundle and an intent. It then calls intent.putExtras and activity.startActivity without checking anything. If buildIntent returns null, which probably happens when the bean names no target it recognises, that dereference throws. The two share helpers, showShareFromPush and showImageShareFromPush, already check that the bean is not null. They then reach straight into bean.getData() for the url, image, title and description, so a payload with no data object still ends in a NullPointerException.

I'm guarding at the call sites. I skip the putExtras and startActivity calls when the intent is null, and I extend both share conditions to require a non-null getData(). That way nothing is shown or launched for a bad payload. I could instead make PushManager never return null, but it is shared code and other callers may depend on that null, so that path needs a separate look first. A null bean reaching buildExtras or buildIntent is also worth checking inside PushManager. Tests should feed extras with an unknown target and with data missing, and confirm that no crash and no popup follow.